The storage usage screen no longer builds against the current download manager and storage helper. Their members for the bytes-per-megabyte factor, the minimum cache limit in MB and bytes, the default cap, the directory size lookup and item removal have been renamed. The old loading dialog class this screen used has also been retired. The screen should compile again and behave exactly as before: the same limit bar offsets, the same labels, the same stored preference values and the same clear-cache and delete-item flows. Users should see no difference.

The fragment leans heavily on `DownloadedBookManager.getInstance2()` and on `storageManager`. It reads `BYTE_MB` to convert between bytes and MB, and it uses `minLimitMb` and `minLimitBytes` as the offset for the limit seek bar. It calls `getDirectorySize` on the external storage path to get the total, and `DEFAULT_SIZE_LIMIT_MB` as the cap for the minimum in `applyStorageLimit`. It removes rows through `removeItem`. `clearCache` builds a `LoadingDialog` and calls `show()`. Those members have been renamed on the manager side to `bytesPerMb`, `maxCacheMb`, `maxCacheBytes`, `getTotalBytes`, `defaultCacheMb` and `deleteTarget`. `LoadingDialog` is gone in favour of `LoadingDialogHelper`, which is already imported here. So the fragment simply fails to compile, and the job is to follow the renames.

I want a pure mechanical substitution with no change to the arithmetic. The offset logic is easy to break. `onProgressChanged`, `onStopTrackingTouch`, `onPrepareUI` and `onFinishReadData` all add the minimum back onto the seek bar progress, and `onStopTrackingTouch` writes that sum to `key_user_storage_limit`. `maxProgressMb` is `totalMb + usedMb` minus that minimum. Every one of these sites has to switch from `minLimitMb` to `maxCacheMb`. Missing one would mix two fields that could drift apart. The same goes for the byte labels that use `minLimitBytes`.

The new field name `maxCacheMb` reads oddly. It still holds the value loaded from `key_user_storage_min_data_limit`, with a default of 500. `applyStorageLimit` still writes either the download directory size or the default cap into it. I keep the semantics and only retarget the name. The comments that still mention `minLimitMb` and `minLimitBytes` describe the same role, so they stay as they are. Renaming the preference keys is out of scope, because that would orphan stored user values.

`applyStorageLimit` is the spot where ordering matters. It rewrites the minimum, and then recomputes `maxCacheBytes` as `maxCacheMb * bytesPerMb`. In `onFinishReadData` it runs before `maxProgressMb` is recomputed, and I keep that order. The listener's `initialLimitBytes` snapshot is computed from `initialLimitMb * bytesPerMb` at construction. It keeps the -1 "no limit stored" meaning, so the fallback branch still persists the minimum as the limit.

For the dialog, `clearCache` now constructs a `LoadingDialogHelper` and calls `showMessage(false, "")` in place of `show()`. The task body further down probably dismisses the dialog. That call still needs a look, to confirm it exists on the helper with the same name; otherwise the dialog would stay on screen after clearing. The now-unused `LoadingDialog` import goes. In the delete flow, `deleteTarget(item, true)` should keep the boolean contract of `removeItem`. The row is closed locally only on success, and `reloadUsage` resyncs either way. That contract is worth confirming on the storage side.

Other shelf fragments are being moved to the renamed session and status accessors at the same time. This fragment already reads preferences by `getUser().getUserName()`, so nothing changes there. A test should pin the limit maths at the comment's example: total 2000 MB, used 300 MB and a minimum of 500 MB give a limit bar max of 1800. Full progress should store 2300 as `key_user_storage_limit`. A directory under the default cap should set the minimum to the directory size, and the byte label should equal that minimum times `bytesPerMb`. It should also check that clearing the cache shows and then dismisses the loading dialog.